When a DB instance is built on its own entity manager, which is then closed after the call, the list methods fill in the issuer name for at most the first certificate or CRL, or the title for the first pending revocation entry. The rest come back blank or fail. Separately, a failed saveNewKey or delete leaves its transaction open, so later saves through the same transaction manager can hang or fail. I want every item in these lists to get its issuer name or title whichever way the manager is supplied, and I want a failed key save or delete to end cleanly so later writes still work.

Several read methods loop over their query results and call getCert for each parent or issuer id. These are getCertList in both variants, getDepCertList, getCrlList in both variants and getPendingRevocationCertList. getCert is a public method of the same class and closes the shared em in its own finally block. One comment even admits this, claiming it is harmless because the query result is already loaded. That holds for the first element only. Once getCert returns, em is closed, so the next lookup in the loop fails. In the first loop the lookup sits inside a try, so the remaining certificates probably just lose their issuer name. In the others the failure escapes. I suspect this goes unnoticed when DB wraps a Spring-injected shared manager, because close on that proxy probably has no real effect. With a manager created per call, as the setEm contract expects, it breaks.

The simplest fix is to stop going through getCert inside these loops and call em.find(Certificate.class, id) directly. That uses the open persistence context and returns null for a missing row, so the existing null checks stay as they are. I still want to confirm that getCert does nothing beyond this lookup that callers rely on. I could reopen a manager inside getCert or drop its close, but that would change a public method's lifecycle for every caller. Keeping one manager per DB call, closed once in the outer finally, matches how the rest of the class works.

One edge case is a null id. em.find rejects a null primary key. getCertList only does the issuer lookup when certLevel > 0, so parents should be set there, and CRLs and CRL entries should always carry an issuer id and a cert id. This is probably fine, but it is worth a glance at the data. In the first getCertList variant the per-certificate try still guards the lookup.

The second problem is on the write side. saveNewKey obtains a TransactionStatus inside its try, persists, and commits. If persist throws, the catch logs and rethrows, but the transaction is never rolled back. delete has no catch at all. So a failed merge, for example of a new Setting with no id, leaves the transaction bound and open. Later saves through the same transaction manager then run into it. I plan to declare status before the try. On exception I roll back only when status is non-null and not yet completed, which covers getTransaction itself throwing and commit having already finished the transaction. Then I rethrow. Since the try bodies throw only unchecked exceptions, rethrowing needs no change to the method signatures.

Nothing else in this class appears to need changing. I'll check that save already rolls back the same way and simply copy that pattern.

The tests should run the list methods, including getDepCertList, on a DB built over a fresh manager from the EntityManagerFactory. They should assert that both dependent certificates carry "DB Root" as issuer name, that the CRLs get it too, and that both pending entries get titles in the "Ivanov (Acme, IT)" shape. The existing test for a failed save should also make delete of a new Setting throw a PersistenceException, and should then check that a later save still succeeds.